In pong/kong win checks, the "硬摸" (hard draw) path that re-checks a one-wildcard hand builds its WinCard without the room's active card. It should evaluate the same hand with the active card in play. Otherwise the bonus can be wrongly granted or withheld.

When win2.laizi_count is positive, RulePongKongWin builds a second WinCard from player.cardInhand using the four-argument constructor (0, 0, false). If laizi_count is exactly 1 and that check passes, it awards type 50 as "硬摸". The check never sees room.activeCard, so it judges a hand that is missing the card that actually completes the win. WinCard probably now has a constructor that takes the active card plus an extra boolean, and the old form either no longer fits or skips that card. I'll pass room.activeCard and false for the new flag in both branches, since the two blocks are identical.

I keep the re-check rather than dropping it or trusting win2. win2 still counts wildcards, but the hard-draw judgment needs a real evaluation of the hand. I still need to confirm what the new boolean means so that false matches the old behaviour. A test should cover a one-wildcard hand that wins only with the active card: "硬摸" must be awarded only when the check passes with room.activeCard included.